The analysis screen's tests exercise only a few simple models with one load case and ordinary supports. Several features of the structural analysis have no checked example: a second load case, an element end released in rotation, an elastic spring support, a prescribed support settlement, and a structure that is a mechanism and cannot be solved. Regressions in any of these go unnoticed. Each of these situations needs a small model with a hand-checkable answer, so the tests can confirm the stored results or, for the mechanism, that the screen reports the problem instead of producing numbers.

The test models class holds each model as a flat String[] of tag/value pairs: Nodes, Supports, Materials, Profiles, Elements, ELoads, NPS and Units. The test helper writes these into TinyDB the way InputData does, and then lets Run analyse them. All the existing models share one material and profile, so E·I is 20000 kN·m². I keep that material and profile in every new model, so the expected values stay simple to work out by hand.

I want one model per untested feature, each as small as I can make it. For two load cases, I copy the simply supported beam and add a second ELoads row for load case 2: an 8 kN point load at a = 2 m on the 4 m span. Each reaction should then be 4 kN, and the midspan deflection should be PL³/48EI. For the release, I use a 4 m beam fixed at both nodes, with the Rdof field of the element set to 1. By the field's meaning, that frees rotation at the node-2 end, which makes it a propped cantilever under 5 kN/m. The fixed-end moment is then wL²/8 = 10 kN·m, and the reactions are 12.5 and 7.5 kN. For the spring, the 2 m cantilever has its tip on an SS 10 support of 2500 kN/m. Its own tip stiffness is 3EI/L³ = 7500 kN/m, so the 10 kN tip load gives 1 mm of deflection and a 2.5 kN spring force. For the settlement, a 2 m propped cantilever has no load, and its prop is given −0.01 m through the NPS row. The prop force should be 3EIδ/L³ = 75 kN.

The mechanism is the edge case I care about most. The cantilever keeps its single fixed support, but Rdof 1000 releases the rotation at the fixed end. That leaves the structure free to rotate about node 1, so its stiffness matrix is singular. A test on that model should check that Run reports the problem, probably through a dialog, and does not store meaningless displacements. The other models should pin the stored D, F and EleF values for the right load-case column, and the reactions should balance the loads.

I could have built these models inline inside each test, but keeping them here, next to the existing models, matches the current pattern. It also lets more than one test share a model. Every model keeps the full set of eight tags, empty arrays included, because Run probably expects each tag to be present in TinyDB.

Writing these tests will probably expose faults in Run itself. One is a loop condition that combines its two tests with "and" where it needs "or". Another is the branch that solves for displacements and restrained loads when settlements are present, which still needs a look. I will fix what these tests show as wrong, in Run, alongside the new models.